The dispatch runnable's cases 17 to 20 reach into library classes through member names that do not match the libraries the project builds against. Examples are `d()`, `J(...)` and `E.e()` on the analytics collector, `o0()` on the DASH source, a field `A` on the launcher activity, and a `PlayerBridge`/`PlayerListener` pair with `owner` and `onPlayerEvent`. The code therefore does not line up with the real ExoPlayer, browser-launcher and android-youtube-player APIs.

These cases should run the libraries' own steps instead:
- releasing the collector
- starting the manifest load
- marking the browser as launched
- telling every YouTube listener that the player is ready

The goal is for the code to build and behave correctly against the actual dependencies.

Right now each of these cases casts `target` and pokes at members whose names are unclear. For case 17 that means building an event time, calling `J` with code 1028, and calling `e()` on a field `E`. Case 18 reads a static `o0` and calls `o0()`. Case 19 sets a boolean `A`. Case 20 walks `bridge.owner.getListeners()` and calls `onPlayerEvent`. None of these resolve against the published classes: `DefaultAnalyticsCollector`, `DashMediaSource`, `LauncherActivity` and the youtube player's `YouTubePlayerBridge`. So the runnable is tied to names that do not exist in the dependencies.

The work these cases want lives in members the libraries keep private. The collector's release step is `releaseInternal`, and the DASH source's reload is `startLoadingManifest`. The launcher's flag is probably `mBrowserWasLaunched`, and the bridge's owner is the `youTubePlayerOwner` field.

The obvious alternative is the public surface, for example calling the collector's public release. I don't want that, because this runnable is probably the very step such a public method schedules, and going back through it would likely re-post rather than do the work. So I'll call the private steps by name through reflection.

A small static helper will take the target, the declaring class and the method name. It makes the method accessible, invokes it, and wraps any `ReflectiveOperationException` in an `IllegalStateException`. Cases 17 and 18 use the helper. Cases 19 and 20 need field access, so they do the same pattern inline: setting the boolean in 19, and reading the owner as a `YouTubePlayerBridgeCallbacks` in 20.

Case 20 then loops over the owner's listeners and calls `onReady` with the same `getInstance()` for each. The `Intrinsics` null check on the bridge stays.

A few edge cases need care:
- `getDeclaredMethod` and `getDeclaredField` only look at the exact class passed. That is why I pass `DefaultAnalyticsCollector.class`, `DashMediaSource.class` and so on explicitly, rather than `target.getClass()`, which could be a subclass.
- `ReflectiveOperationException` also covers `InvocationTargetException`, so an exception thrown inside `releaseInternal` or `startLoadingManifest` will surface wrapped in `IllegalStateException` rather than as itself. That is acceptable here, but it's worth knowing when reading a crash.
- A renamed member in a future library version will fail loudly at the moment the case runs, not at build time.
- Minification could rename these private members. The keep rules still need a look.

Beyond the method bodies, the imports change. The `playerbridge`/`playerevents` imports give way to the androidyoutubeplayer bridge and listener types. The `AnalyticsListener` import becomes unused and goes, and `Field` and `Method` are needed. The snackbar action case in `SegmentClickAdapter` has the same kind of problem with `dispatchDismiss`, and it has an unused `Snackbar.d` read. It gets the same reflective treatment with `DISMISS_EVENT_ACTION`, after the wrapped listener's `onClick`.

Other callers of `DispatchRunnable` with kinds 17 to 20 should still pass targets of the cast types. I'll confirm that across the project.

A test should pin down several things:
- Kind 17 ends up invoking the collector's `releaseInternal`, and kind 18 invokes `startLoadingManifest`.
- Kind 19 leaves `mBrowserWasLaunched` true on the activity.
- Kind 20 calls `onReady` exactly once on every registered listener, with the owner's single instance.
- A target missing the expected member produces `IllegalStateException`.
- For the snackbar, the action listener fires before the bar is dismissed with the action event.